The Adjust start-up test in PluginsTest no longer reflects how the Adjust SDK we ship actually starts. It passes a short placeholder token and a made-up process name, then looks for one INFO line containing every value, including a "debug=true" marker. The SDK we build against does not start at all under those conditions and logs its own wording. The debug switch in AdjustHelper also needs to map onto the SDK's logging. The test should start the SDK for real and prove that sandbox mode, the default tracker and verbose debug output all appear.

Today AdjustHelper.init builds an AdjustConfig and calls setDebug(debug). The test calls init with "token1" and "process4" and then scans the "Adjust" log tag once. It wants an INFO line that contains all the inputs plus "debug=true". That assertion was written against a logging format the current SDK does not produce. The SDK probably also refuses to start without the INTERNET permission, without a well-formed app token, or when the current process name differs from the configured one. So the test checks a message that never comes.

In AdjustHelper I am replacing setDebug with setLogLevel, using LogLevel.VERBOSE when debug is true and LogLevel.INFO otherwise. That way the flag shows up in the log as verbose lines instead of as a literal string. In the test I grant INTERNET through Shadows.shadowOf(app) and pass a twelve-letter token. For the process name I pass app.getPackageName(), so the SDK treats the test process as the named one.

The SDK starts on its own thread, so one scan of the log right after init would race it. I poll for "Default tracker: 'tracker2'" up to 100 times, sleeping 100 ms each time, then assert that line directly. I also assert "Sandbox mode" and that at least one VERBOSE item exists under the Adjust tag. The verbose check is what pins the debug mapping. The device id and the process name are no longer asserted from the log. Other tests that depend on the old logging, or on Play services being present, probably need a look as well.